The review adapter and several neighbouring screens decide what to show by comparing against bare numbers: 1 and 2 for the transaction kind (regular versus deposit), 9000 and 8000 for the production stages, and 2 for the unit type that carries an area breakdown. Nothing in the code says what these numbers mean, and the same values are repeated in many places, so a misread or a later edit can easily go wrong. Each check should read by what it means, with what is displayed staying exactly the same for every transaction, stage and unit type.

Right now ReviewBeliAdapter starts jenisTransaksi at 1 and branches on 1 or 2 in both the simple row and the DATATR row. Any other value leaves those texts unset. The status line compares getIdTahapan against 9000 three ways: below it shows "(Belum selesai)" in red, above it shows "(Sudah diambil)" in green, and at exactly 9000 the status is hidden. TYPE_CHECK_AMBIL enables the checkbox only at exactly 9000 and hides it with INVISIBLE above that. TYPE_CHECK_PACK applies the same rule with 8000. The detail dialog shows the area line when Satuan.getType returns 2. The comments explain some of this, but the numbers themselves say nothing.

The problem is not a wrong result. The meaning lives only in comments and in people's heads, and the same literals appear in EvoDaftarProses, EvoDaftarLayananKerja, EvoDaftarTransaksiKerja, InfoTransaksi and ActivityDataTransaksi. Those files also pass a bare 2 as a view holder type, which is a different 2 from the transaction-kind 2. That overlap is exactly the kind of thing that gets confused. I want each value to have one named home. Transaction kinds go on DBTrx as TRANSAKSI_REGULER and TRANSAKSI_DEPOSIT. Stage ids go under C.Tahapan, with Rak for 9000 and Kemas for 8000. The area unit becomes Satuan.Type.LUAS, and position 6 becomes C.Posisi.WORKSHOP. Callers that pass view holder types should use the adapter's own TYPE_DATATR rather than 2.

I could put private constants inside each adapter, but that just repeats the problem per file. Stage ids and transaction kinds belong to the domain, not to one screen, so they go next to the model or in the shared constants holder. I'm keeping plain int constants rather than enums because the values come from getIdTahapan, getJenisTransaksi and Satuan.getType as ints. The code also compares them with < and >, and an enum would not allow that without converting everywhere.

Where these constants don't exist yet, I have to add them, and they have to hold exactly the old values: 1, 2, 9000, 8000, 2 and 6. Anything else silently changes behaviour. They must be static final compile-time constants. EvoDaftarTransaksiKerja uses the transaction kinds as switch case labels, and Java rejects non-constant case labels. ActivityDataTransaksi matches Satuan.Type.LUAS in a Kotlin when. ReviewBeliAdapter.TYPE_DATATR and ReviewBayarAdapter.TYPE_DATATR must be reachable from InfoTransaksi and the Kotlin activity, and each must equal the 2 those callers used before. I need to check that ReviewBayarAdapter's value really is 2. The other unshown files that use these literals still need a look too.

The edge cases are the boundaries. Every comparison must keep its exact operator. The strict < and > around Rak must stay strict so that exactly 9000 still hides the status and is the only toggleable state. The same holds for Kemas in the pack mode and for the >= Rak filter in EvoDaftarLayananKerja. The default for jenisTransaksi must still be the regular kind. Values outside 1 and 2 must keep falling through with no text set, because the names change only how the checks read.

A test should bind rows with idTahapan at 8999, 9000 and 9001 and confirm the status text, colour, enabled state and visibility match what they were before. It should do the same around 8000 for the pack mode. It should run jenisTransaksi at 1, 2 and an unknown value. It should also pin down that the constants equal their old literals, so a later edit to a constant cannot shift the thresholds unnoticed.